Every Robolectric pay test in the SDK repeats the same scaffolding. Each one declares its own runner, builds a throwaway Activity, keeps its own thread-safe list of callback states with a callback that appends to it, and reaches for PayTestSupport's static helpers by class name. The Alipay H5 activity test is one of these. The copies drift apart and bury what each test is checking. I want the Alipay H5 test, like the WeChat ones, to pick up the activity, the state list, the callback and the helpers from one shared place. Its behaviour and assertions should stay exactly as they are.

AlipayPayActivityTest currently runs under RobolectricTestRunner and keeps its own CopyOnWriteArrayList of states. In setUp it builds a plain Activity, calls PayTool.payWork with PAY_ALIPAY and a lambda that records the state, and then launches AlipayPayActivity from the next started intent. After that it digs the WebView out of the content view. Its two cashier tests call PayTestSupport.await statically and then check the recorded states and that the pay activity is finishing. The WeChat app, WeChat pay-tool and both WeChat H5 tests carry the same activity, states and callback boilerplate, so the fix belongs in PayTestSupport and not in each test.

I'm making these tests extend PayTestSupport. The base class then supplies the runner, an activity, a states list and a callback, plus instance versions of await, installWechat(version) and assertWechatOrderSent. A JUnit rule or a small factory object would also remove duplication, but each test would still have to declare the fields. The tests already call into PayTestSupport, so inheriting from it is the smallest change. It also lets installWechat drop its activity argument.

In this class, setUp passes the inherited activity and callback to payWork. It reads getNextStartedActivity from that same activity, so the launched intent is still found. The states field, the Activity and CopyOnWriteArrayList imports, and the RunWith/RobolectricTestRunner pieces all go away. That only works if PayTestSupport carries the runner annotation and builds the activity in a @Before that runs before subclass @Before methods. JUnit runs superclass @Before methods first, so the activity exists when this setUp uses it. The states list has to stay thread-safe, because await polls it while callbacks may arrive from a background thread. The class comment says another part runs the test on its own activity, and CASHIER, payActivity and webView stay protected, so subclassing of this class still works.

The assertions themselves stay as they are. A cashier link with a return_url must yield [0], one without must yield [-1], and the activity must finish in both cases. Running the suite unchanged is the check that the refactor kept the behaviour.